On the shop picker screen, tapping a different shop saves it as the user's shop, but the check mark does not move to it. Rows keep showing the shop that was selected when the list first appeared. The check should always follow the latest pick, so users can see which shop they just chose.

Right now ItemShop copies selectedShopId into a field when ShopAdapter.createItem builds it, and bindData reads that copy. The adapter creates only one item per row holder, so a holder keeps the old value from then on. When ShopActivity taps a store, it calls setSelectShopId and notifyDataSetChanged, and every row rebinds. They still compare against the stale id, so the check stays on the original shop. Pushing the new id into each existing item would mean tracking every item the adapter has made. It is simpler to give each item a reference to the adapter and have it read the current id through a package-private getSelectShopId at the start of bindData. The listener can still be captured at creation.

When the id is empty, bindData leaves the icon alone, as it does now. The comments in ShopAdapter and ShopActivity that warn about creation-time copying need rewording. A test should open the screen with one shop preselected, tap another row, lay the list out again, and check that the first row shows uncheck and the tapped row shows checked.